When the scan choice page runs inside the tablet host and 扫描文件夹 is tapped, the route test never checks the folder picker's header. It should confirm the page is titled 选择扫描文件夹, shows its back button and hides the header select-all box, so header regressions get caught.

Today, after touching btn_scan_folder, the test takes main.getCurrentTabActivity() and goes straight to scan_folder_checkbox_all and btn_add_scanfolder_ok. Nothing looks at the page's header, so a wrong title, a missing back button or a stray select-all box would pass unnoticed. I want the test to assert, before those touches, that the header reads the title_add_scan_folder string, found through ServerFixture.shownText on the decor view. The title and common_title_back_button should both be checked with ServerFixture.assertDrawnInWindow, and cb_selectall should be asserted not shown. Asserting that the title and back button are merely visible is not enough; checking drawn-in-window catches views that are laid out but clipped.

cb_selectall is the header's box, not the page's own scan_folder_checkbox_all, which the test still touches. The companion standalone route test expects the title with no back button. Here, inside the tab host, the back button is expected, so the two tests intentionally differ. If cb_selectall is missing from the inflated layout, the test throws instead of reporting, and that still needs a look. The test also probably needs the assertFalse and assertTrue imports.